The tool tabs in the text editor screen open their panels through fields called scrollPanel1 to scrollPanel6. The numbers don't match the tabs, so you can't tell which panel a tab opens without tracing each field back to its view id. The toggle checks also compare visibility against a bare 0, with a comment to explain it. I'd like the panel fields to say which panel they are (color, shadow, size, text, font) and the visibility checks to read as "is it already visible". Tab behaviour must stay exactly the same. The goal is that the tab-to-panel wiring is readable without cross-referencing.

Each tool tab in ToolClickListener has its own show method, and they all share one shape. The method reads the target panel's visibility, calls activity.hidePanels() and activity.hideMenus(), and then, if the saved visibility is not 0, tints that tab's button and label and makes the panel VISIBLE. Reading the visibility before hiding everything is what makes the tab a toggle. The trouble is the field names. showColorPanel uses scrollPanel6, showShadowPanel uses scrollPanel1, showSizePanel uses scrollPanel4, showTextPanel uses scrollPanel3, and the font method reads scrollPanel2 but shows both scrollPanel5 and scrollPanel2. Nothing about those numbers tells a reader which is which.

The mapping is fixed in EditActivity's findViewById block. scrollPanel1 is shadow_panel, scrollPanel2 is font_panel, scrollPanel6 is allCircleColors, scrollPanel3 is effect_panel, scrollPanel4 is inputText and scrollPanel5 is strokeColor. Some of those view ids are misleading too. The panel the text tab opens has the id effect_panel, the size tab's panel is inputText, and the extra panel the font tab shows is strokeColor. So I will name the fields after the role the listener gives them: shadowPanel, fontPanel, colorPanel, textPanel, sizePanel and fontOptions. The view ids stay as they are. Renaming ids would mean touching layout XML and any other code that looks them up, which is a larger change than this needs. Each field keeps its declared type (HorizontalScrollView, RelativeLayout or LinearLayout) and stays public, because the listener reaches into the activity directly.

The same pass swaps the literal 0 for View.VISIBLE in all five checks, and the doc comment drops its "0 is View.VISIBLE" aside because the code now says it. This changes no behaviour. hidePanels() sets each panel to INVISIBLE, so after a panel has been shown its state is VISIBLE or INVISIBLE, and "not VISIBLE" means the same as "not 0". Its doc comment on INVISIBLE versus GONE still holds. hidePanels() must also be updated so it hides the same six views under their new names. Missing one there would either fail to compile or, worse, be fixed with the wrong field.

There are a few edge cases to keep intact. The text tab still tints itself even when EditActivity.activeTextView is null, and in that case it only shows the "Please add Text" toast and leaves the panel hidden. The font tab's toggle still depends only on fontPanel's visibility, not on fontOptions. After the rename it reads fontPanel and shows both fontOptions and fontPanel, as before. Before finishing I need to search the project for any remaining scrollPanel1 to scrollPanel6 references, for example in other listeners or adapters that might use these public fields. The compiler will flag them, but I'd rather know up front.

A test, probably a Robolectric or instrumented one around EditActivity, should check the toggle for each tab. The first tap makes the matching view (checked by its layout id, not by field name) VISIBLE and the others INVISIBLE. A second tap on the same tab leaves everything INVISIBLE. It should also check that the text tab with no active text view shows the toast and keeps effect_panel hidden, and that the font tab makes both font_panel and strokeColor visible. Those checks pin down the wiring the rename must not change.